MainActivity and the rest of the app reach the lifecycle library through names like a0_2, r_2 and one-letter methods (a, d, e, j). Nobody can tell from reading them that these mean getting a view model, reading or setting a LiveData value, or observing it. That makes the consent, ad-placeholder and connection flows hard to follow and hard to test. Every use of the lifecycle library in the activity, its fragments, listeners, observers and the consent test should use the library's public names, and behaviour should stay the same.

Right now MainActivity imports androidx.lifecycle.a0_2 and builds its TcpViewModel with new a0_2(this).a(TcpViewModel.class). It reads consentPending through d(), writes adPlaceholderVisible through j(Boolean.FALSE) when the banner loads, and attaches five observers (status, update, adPlaceholderVisible, consentPending, notice) with e(this, observer). From how they are used, these are probably the view-model provider and the LiveData get, set and observe calls. The names themselves say none of that, so the code only makes sense to someone who already knows the mapping.

I'll switch to ViewModelProvider(...).get(...), getValue(), setValue() and observe(owner, observer). These are the standard androidx names, so a reader can follow the flows without any extra mapping. A local wrapper or helper would still leave readers guessing, so I'm not adding one. The other files need the same rename. HotkeyFragment and ConnectFragment get their provider from requireActivity(), so they share the activity's TcpViewModel. MainStateObserver has to implement Observer with onChanged(Object) in place of r_2 and a(Object). The settings and terminal click listeners and the consent test also use the old d() and j() calls. MainObserver, StateObserver, HotTextObserver and ConnectObserver probably implement the same interface, and I still need to check each one. The ad listener's e2.b_2 and the e.e_2 superclass have unclear names too, but they are not lifecycle calls, so I'll leave them alone here.

Behaviour must not move. The check after the banner request still compares Boolean.TRUE with the current consentPending value, so a null value still skips requestConsent(2). The observers still get the activity as their lifecycle owner, and the fragments still use getViewLifecycleOwner(). setValue has to run on the main thread. The banner callback and the click handlers already call j() there, so that should hold, but I want to confirm that no worker thread was calling j() expecting something like postValue.

For tests, AdsConsentTest should still see loading go TRUE after the radio-button click and FALSE once the looper idles. A check that the activity and its fragments share one TcpViewModel instance would pin the provider change, and the project should compile with no references to the old names left.